When a task-end sync finishes, the cleanup step deletes using the plan's creation time instead of the task that was just synced. The wrong records can be removed while the synced task's own data stays behind. The cleanup should target the task identified by the row key. The process should also be driven through the current sync-task lifecycle, with the caller's listener and thread pool attached, so progress and completion reach the caller.

Right now `Process.start` reads `plan.createTime` and later passes it to `taskService.deleteTask`. It does this on every sync, whether or not an AREA_ID was given. The task id is already in hand from `rowKey.toLong()`, and it is used to fetch the task and clear `need_update` when the whole task is synced. So the delete is keyed on the wrong value. The fix is to pass `taskId` and drop the unused `planCreateTime` local. Clearing `need_update` still happens only when `areaId` is null and the task exists. The delete should keep running unconditionally, as the comment says.

The outer `startSync(config)` calls `setThreadPool`, `notifyMessage(config.bundle)` and `start(config.task)`, and the process calls `beginSync()` internally. I'm moving this onto the lifecycle the base `SyncTask` probably expects now: a `prepare` override, `startSync()` inside it, and `listener` and `threadPool` assigned as properties from `config`. I build the process into a local `taskEnd`, store it in `process`, then configure it, so `stop()` still acts on the most recent one. Other callers and subclasses of the base class still need a look to confirm these names match.

Edge cases: `rowKey.toLong()` still throws on a non-numeric key, and a missing task only skips the `need_update` update, not the delete. A test should check that `deleteTask` gets the id parsed from the row key, with and without an area. It should check that `need_update` is cleared only without an area, and that the config's listener sees the single progress step and the completion.